In ReporterExtension's capture-reporting path, the local flag passed to processCaptureParameter is named `z`. That hides what it means, since camera type 1 marks a front camera. Give the flag a name that says what it is, and keep the reporting behaviour exactly as it is.

Right now the capture callback copies parametersOnStart into params. It then sets a boolean `z` to true when params.getCameraType() returns 1, and passes `z` to processCaptureParameter before calling ReporterWrap.atCapture. The comment already says camera type 1 is passed as isFrontCamera, so the name `z` only forces the reader to check that link by hand. I'm renaming it to isFrontCamera. The same kind of cleanup is happening in other classes too, such as clockwise, lockable, trackingOn and downOnBarSide, so this keeps the style consistent.

I could fold the check into an inline expression, but keeping the variable and only renaming it leaves the control flow untouched and keeps the comment accurate. This is a pure rename, so the camera-type check, the parameter copying and the call order stay the same. Nothing else depends on a local name. A test only needs to confirm that camera type 1 still reaches processCaptureParameter as true and that any other type still reaches it as false.